The Splash activity calls into SharedPreferences and GamePlayView using bare numbers. It opens the config file with mode 0 and sets the game state with 1 and 2. A reader cannot tell what these values mean, and they can silently drift from the real definitions. Replace them with the named platform and class values, keeping behaviour unchanged.

Splash currently opens "com.gallatia.config" with a literal 0. It puts the game view into a state with setState(1) when replaying from the menu path, and with setState(2) when back is pressed during play. Nothing in this file explains that 0 is the private file mode, that 1 means running, or that 2 means paused. If the GamePlayView numbering ever changes, these callers would quietly set the wrong state. The same cleanup is happening in the sprite classes, where colour 9 and the penguin states are becoming named values. I'll apply it consistently here too.

I'll use Context.MODE_PRIVATE, GamePlayView.STATE_RUNNING and GamePlayView.STATE_PAUSE. Before that, I need to confirm those two constants exist on GamePlayView and equal 1 and 2. I also need to confirm Context is imported in Splash. This is a pure readability change. A test should pin down that pressing back during play still pauses the game and shows the pause dialog, that replay still resumes in the running state, and that saved level, music and blind settings still load from the same preference file.